The chat screens, including the private chat activity, import names that are unclear and probably do not match the real androidx and EventBus classes: an annotation `o0`, a data-binding helper `m_2`, a view-model factory `c0`, and an event bus `c_2`. They also import `SystemFactory` from `module.base.utils.system`, which is probably not where it lives now. Readers cannot tell what these names mean, and the screens may not build. The screens should refer to the nullable annotation, the data-binding utility, the view-model provider, EventBus and `SystemFactory` by their proper names and current package. Runtime behaviour must stay the same.

Today `PrivateChatAcitivity` marks `onCreate`'s bundle with `@o0`. It inflates its layout through `m_2.l(this, R.layout.activity_message_chat_private)` and gets its `PrivateChatViweModel` from `new c0(this).a(...)`. In `onPause` and `onResume` it posts a message-read event for chat type 1 through `c_2.f().q(...)`, with false or true, and also sets the repository's active flag. The logic is fine. The problem is that these short names are opaque and probably do not resolve against the real libraries. `SystemFactory` also comes from a package path that other utilities probably no longer use.

The fix is to rename what each reference points to and change nothing else. `o0` becomes `androidx.annotation.Nullable`, `m_2` becomes `DataBindingUtil`, `c0` becomes `ViewModelProvider` and `c_2` becomes `org.greenrobot.eventbus.EventBus`. `SystemFactory` moves to `com.elnemex.online.utils.system`. I keep the order in `onCreate` as it is. `initLifecycle` must run before `turnOffVoiceLifecycle` is registered, and the view model must exist before `observe()`, as the comments there say. I also keep the event payloads and the `setActive` calls exactly as they are. I could also rewrite the short method names (`l`, `a`, `f().q`) into their familiar forms. That touches many more call sites, though, and it is a separate question whether those member names match the libraries in use. I leave the call shapes alone for now and flag them for a follow-up look.

The same references appear in other screens, and they need the same treatment or the build breaks unevenly. `GroupChatAcitivity` also uses `ToastUtil` from the old package. `OptionActivity` and `NoticeActivity` extend `e_2`, which should become `AppCompatActivity`. `PrivateChatFragment` uses `@o0` in both `onCreate` and `viewCreated`. The fragment keeps its `module.base` imports for `AbstractBaseFragment` and `BackUnreadDotTitleBar`, because only the utils package moves. I also need to search the whole project for any remaining `o0`, `m_2`, `c0`, `c_2`, `e_2` or `module.base.utils` imports.

A test should cover the behaviour that must survive. Creating the private chat activity should bind the layout and get a working view model before `observe()` runs. Pausing should post a read event for chat type 1 with the session id and false, and should mark the repository inactive. Resuming should post the same event with true and mark it active. The group screen should still post type 2 events. Beyond that, a clean build of the chat module is the main check.